The notification-building code in AppUtils is noisy and hard to read. It uses fully qualified androidx NotificationCompat names inline, redundant CharSequence casts, and a misleadingly named builder alias. It should read cleanly while building exactly the same notification.

Right now the notification helper in AppUtils spells out androidx.core.app.NotificationCompat in full at every use, even for BigTextStyle. It casts contentTitle and contentText to CharSequence before calling setContentTitle and setContentText. It also stores the return of that chained call in a variable called whiteIcon, which has nothing to do with icons. Because the setters return the same builder instance, whiteIcon is just notificationBuilder under another name. Setting the style through it works, but it misleads anyone reading the code.

I'll import androidx.core.app.NotificationCompat and use the short name. I'll drop the casts, since these setters accept CharSequence and a String already is one. I'll call setStyle directly on notificationBuilder. None of this changes behaviour: same channel id, icon, text, style, auto-cancel, sound and defaults. The same redundant casts in TapToLockScreenService and ForeGroundService go too, for consistency. The import should not clash with any other NotificationCompat import in the file, but that needs a quick check. A test, if any, only needs to confirm the built notification still carries the title, text and big-text style.